The text-to-speech screen holds its language-picker sheet in a field called `adHelper`. That name suggests ad handling, so anyone reading the listeners that create or dismiss the sheet is misled. The field should be named for what it holds, the language selection dialog. This is a rename only, and behaviour stays the same.

Right now `TexttospeechActivity` exposes a public `ItemMenuDialog adHelper`. `LanguageClickListener` creates a new dialog into that field on each click, sets the content view, makes it cancelable and shows it. `CancelSheetListener` and the runnable `h_2` both reach back through the activity to dismiss that same stored dialog. The field is shared state between these classes, and its name gives no clue that it is the language sheet. I considered keeping the field and passing the dialog into the listeners directly. That would mean restructuring how `CancelSheetListener` and `h_2` get hold of it, which is more than this needs. A straight rename to `languageDialog` keeps the existing wiring and makes the intent readable.

Because the field is public, every reference has to change together: the activity declaration, the four uses in `LanguageClickListener`, the two dismissers, and the test. Otherwise the build breaks. The test already checks the important behaviour. The recycler is found inside the dialog with 13 items, the dialog is still showing right after the French row is clicked, and it is gone after the main looper idles for 500 ms. It only needs to read the renamed field. I should also search for any other uses of `adHelper`, for example in layouts or reflection, though probably there are none.